On the old home tab shown inside the main tabs screen, pulling down to refresh while the backend can't be reached leaves the refresh spinner turning indefinitely. The user gets no sign that the refresh is over and can't pull again cleanly. When the card request fails, the spinner should stop just as it does after a successful reload. The cards already on screen should stay as they are rather than being cleared. This path should also be covered by a test so it doesn't come back.

The home fragment's swipe layout calls the fragment's refresh listener, which fetches the home cards again. The successful response refills the adapter and probably turns the spinner off. The failure path, such as a connection that can't be made, most likely reports the error without resetting the layout's refreshing state, so the spinner never stops. I still need to check the fragment's request callback to see exactly where success and failure split. The fix belongs there: the refreshing flag has to be cleared whatever the outcome, and the adapter has to be left alone on failure.

For the test, I want a real network failure rather than an error reply from the fake server, because a refused connection is the case that gets stuck. I bind a ServerSocket to port 0, note the port it gets, and close it, so that port is known to refuse connections. Then I rewrite Constants.HttpApiUrl to use that port. Doing this with a regex on ":digits/" assumes the test URL carries an explicit port, which I believe the test support's server URL does. The original URL is put back in a finally block so other tests aren't affected. The switch only happens after the first load has filled the adapter with its 4 cards. Otherwise the initial fetch would fail too, and the test would prove nothing about refreshing.

Simulating a real drag on SwipeRefreshLayout under Robolectric is awkward. Calling setRefreshing(true) by itself does not invoke the listener. So I mirror what a released pull does: I set the spinner on, read the private mListener through ReflectionHelpers, and call onRefresh directly. This ties the test to the support library's field name, which I accept as a trade-off for a deterministic test.

The test has to pin down three things. The spinner is off before the pull. It goes off again once the failed request is reported, which I wait for with idleUntil rather than a fixed delay. And the adapter still holds 4 items afterward. The class comment should also be widened, since the file then covers more than the ignored reminder card.